In the file list screen, scrolling to the bottom can fire several next-page requests at once. Each scroll event at the last item starts a new fetch while the previous one is still running, so the same page may load more than once. Also, pulling to refresh with no network shows the no-internet dialog but leaves the refresh spinner running forever. Both should behave sensibly.

The scroll listener checks `!isInProgress && lastItem == totalItem - 1`. It then loads a new page when `totalItem % 9 == 0`. `isInProgress` only covers a full refresh, as the comment says. Nothing stops a second `NextPagePullerTask` from starting while one is in flight. The scroll callback fires repeatedly while the user sits at the bottom, so duplicate requests probably append the same items twice. I could reuse `isInProgress`, but it means "full refresh running", and other code may depend on that. A separate `isNextPageInProgress` flag keeps the two meanings apart. I set it just before the task starts and clear it first thing in `onCompletion`. Clearing it before the error check means a failed fetch doesn't block paging for good. The early returns before the task starts never set it, so they can't leave it stuck.

Separately, the refresh path returns early when `Network.isNetworkAvailable` is false. Before returning it only shows the dialog, so `binding.refreshLayout` keeps spinning. I'll call `setRefreshing(false)` there. A test should check that two scroll-to-bottom events during one fetch start only one request, that paging works again after both success and error completions, and that an offline refresh stops the spinner.